The cash-on-delivery order screen has three problems. First, a coupon the user applied is never sent with the order, so the discount is lost. Second, a phone or postal code typed the normal way, such as "+91 98765-43210" or "682 001", fails to parse. Third, when the order request fails on the network, the loader keeps spinning and the user gets no message. The order should carry the applied coupon, and the numbers should go out as plain digits. A failed request should tell the user and leave the place-order button usable so they can try again.

Right now the place-order click handler calls codProcess with a hard-coded empty string. Whatever coupon the screen holds in coupan2 never reaches the offline_mode request's coupon_code. That is why the existing test asserts "". I'll pass coupan2 instead. The test will then expect the coupon its setup probably applies ("X"). For the numbers, pincode goes through Integer.parseInt and phone through Long.parseLong on the trimmed text. Trimming does not remove inner spaces, a leading plus or dashes, so a natural entry fails to parse. The existing comment explains why phone is a long. I keep both as JSON numbers rather than switching to strings, because the server probably expects numbers there.

The simplest fix that matches that intent is to strip every non-digit with replaceAll("\\D", "") before parsing. Then "+91 98765-43210" becomes 919876543210, which fits comfortably in a long, and "682 001" becomes 682001. Stripping non-digits does not rescue text with no digits at all. An empty result would still make parseInt throw. Whether earlier validation already rules that out still needs a look; I'm not changing that here.

In onFailure, the code only makes place_order visible again. mkLoader stays on screen and nothing tells the user what happened. I'll hide mkLoader and show a short Toast with the existing network_fail_message_one string.

The new test should fill every field, with spaces and punctuation in the phone and postal code. It should enqueue responses that disconnect after the request; enqueuing two probably covers a retry as well. After clicking, it should check that the recorded body's cod_data holds pincode 682001 as an int and phone 919876543210 as a long. It should then wait for the failure toast, assert its text, and assert that place_order is VISIBLE again so the user can resend.